When a touch gesture is cancelled while several fingers are down, some pointers stay marked as pressed, so the runtime sees touches that never end. A cancel should release every pointer still held, with the final release flagged as last, leaving no pressed state behind.

The handler already has a loop that walks all 256 slots of `ispressing`. For each pointer still marked pressed, it decrements `pressingcount` and sends a release, so the final one carries last = true and the state ends empty. That cleanup only runs when `event.getPointerCount() == 1` and `pressingcount > 0`. An event type of 3, probably the cancel action, can arrive holding more than one pointer. In that case the one-pointer test fails, and the pointers outside the event's own handling are never released. They stay stuck as pressed in `ispressing`.

Rather than write a separate cancel branch that repeats the release logic, I'll widen the existing condition so it also fires when `eventType == 3`. That reuses the same loop and the same last-flag handling. Since `pressingcount > 0` still guards it, a cancel with nothing pressed sends nothing, and a single-pointer cancel behaves as before. A test should put two or three pointers down, send a cancel that still lists all of them, and check three things: each gets a release, only the final release has last = true, and `pressingcount` ends at zero.